In MyApproveAdapter, the code that labels each row by its waiting type wraps the code comparisons in an extra null check, so the "【未知】" fallback is written twice. Please flatten it so each label is set in one place and the code is easier to read and extend. Every row must show exactly the same label as today, including rows whose type is null.

At the moment, getView takes waiting.getType(). If it is not null, it compares it against the codes "01" to "03" and "05" to "09" and sets the matching bracketed label, with "【未知】" as the inner fallback. If it is null, an outer else sets "【未知】" again. Each comparison is already written as a literal's equals on the value, such as "01".equals(types), and that returns false for a null argument. So the outer null guard adds nothing: a null type would fall through every comparison into the same inner fallback. The guard only adds a level of nesting and a duplicate branch, and anyone adding a new code has to know that both fallbacks exist.

I read the type into a local once and keep one flat if/else-if chain with a single final "【未知】" branch. I update the comment so it says plainly that null matches no code and gets the unknown label, which still ensures a recycled row never keeps its old text. I keep the literal-first equals order, because switching to types.equals(...) or a switch on the string would throw on null. Nothing outside this method needs to change. A test should check each code against its label, that "04", another unrecognised value and null all show "【未知】", and that a row recycled from a known type to null is reset.